On the bind-phone and verify-phone screens, LiveData observers are tied to the fragment itself, not to its view. After the view is destroyed and recreated, for example when returning via back navigation, stale or duplicate observers can fire. Handlers then touch an old or missing binding, such as countdown text, button state or send-code results. The observers should follow the view's lifetime.

BindPhoneFragment already collects loginResult inside viewLifecycleOwner.lifecycleScope. But countdownSeconds, codeState and sendCodeResult are observed with `this`, the fragment. A fragment outlives its view when it sits on the back stack. On the next onCreateView the setup code probably runs again and registers a second observer while the first is still active. Each one writes to mDatabind, so the countdown text may update twice. The sendCodeResult handler, which calls logEvent, can fire more than once. A callback could also run against a binding from a destroyed view. VerifyPhoneFragment has the same pattern in initObservers, with countdownSeconds, codeState, bindResult and bindState all bound to `this`.

The smallest correct fix is to pass viewLifecycleOwner in each observe call. That removes observers when the view is destroyed and keeps them in line with the coroutine collection that already exists. The handler bodies stay the same. It is probably worth grepping for other `observe(this)` calls in fragments. A test should navigate away and back, then check that one emission updates the text and logs once.